BaseView, the callback type that presenter requests report to, is becoming an interface instead of a class. The user edit screen and other screens still create their callbacks as subclasses by calling a BaseView constructor, so they stop compiling. They need to build again, with behaviour unchanged.

In this file there are two anonymous callbacks. The first is `baseView`. It shows the reply message and changes MainToken only when code is 0. The second is passed inline to `cPresenter?.updateFace` after an image is picked. Both are written as `object : BaseView<BaseBean>()`. That form calls a superclass constructor, which an interface does not have, so the compiler rejects both. The fix is to implement the type rather than extend it, by dropping the parentheses. The `result` bodies stay exactly as they are. That includes re-requesting the profile instead of setting the avatar locally.

The same edit is needed at every `BaseView` call site, in the login, forget-password, sticker, music search, template and photo-tool screens. SearchMusicActivity also needs its `MainToken.history` reads turned into `getHistory()` calls. Some callbacks override only `result` and others also override `error`. So I still need to check that the interface gives defaults for the members that callers leave out. Otherwise those call sites also fail to compile. The check is a clean build, plus making sure the edit screen still updates MainToken only on code 0.